The repository's stream and song-data fetch functions first copy each error handler into a local variable and then pass that variable to the coroutine launch. The copy adds nothing and makes the functions harder to read. The aim is simpler code whose behaviour stays exactly the same, including error handling.

In getStreamData and getSongsData, the code reads getStreamError or getSongsError into a local named handler and passes that local to nScope.launch. The local is used only once and holds a plain reference, so passing the handler property straight to launch gives the same CoroutineExceptionHandler. Errors thrown in the IO block still reach that handler instead of crashing the scope. The withContext(Dispatchers.IO) bodies, the five-second delay before the song request, and the handling of an empty stream result all stay untouched. I'm doing the same kind of tidying elsewhere in the project: a redundant local in the broadcast receiver's date formatting, and unneeded casts and imports in MainActivityBase.

I'm inlining the property rather than naming the local more clearly, because a name adds nothing when the property is already named after its purpose. One edge case is worth checking. If getStreamError or getSongsError is a getter that builds a new handler on each access, inlining still reads it exactly once per launch, so behaviour doesn't change. No new test is needed. An existing test, if there is one, should still confirm that an exception inside the IO block reaches the matching error handler and leaves the scope running.